The data pack accessor keeps its root for the `data` directory in a field named `assetsRoot`, as if it pointed to the client assets tree. Anyone reading the lookup, listing and namespace code gets the wrong idea of which tree is being served, and the name also clashes with the "Data" tag used in the log messages. The field should be named for the directory it actually points to. Behaviour must stay exactly as it is today: the same files are resolved, the same out-of-root paths are rejected, and the same namespaces are listed.

The constructor resolves the field to `root.resolve("data")`, so it is clearly the data root, yet it is called `assetsRoot`. The resource lookup, the resource listing and the namespace listing all depend on it. The resource lookup `m_214146_` resolves the location's namespace and path under it, normalizes the result, and returns null with a warning if the result no longer starts with it. The listing `m_8031_` builds a namespace root and search path and runs the same `startsWith` check. `m_5698_` lists the directories directly under it as namespaces. The code works, but the name suggests the assets tree, and that is misleading in a class that only serves data.

I will rename the field to `dataRoot` and update every use: the declaration, the constructor assignment, both `resolve` chains, both `startsWith` guards, and the `Files.exists` and `Files.list` calls in the namespace listing. It is a private final field, so nothing outside this class can reference it, and the rename stays contained. I am not going to restructure the checks or pull the containment test into a helper. This is purely a naming cleanup, and changing logic at the same time would make it harder to confirm that behaviour is unchanged. The same cleanup is happening elsewhere: the config getter is becoming `isRenderArmorStand` and the noise overlay clear method is becoming `clearNoiseOverlay`, with their callers updated. Here there are no callers to touch.

The edge cases are the existing ones, and they must keep behaving as before. A `..` segment that normalizes to a path outside the data root is still rejected. A missing `data` directory still produces an empty namespace set. Existing tests should pass untouched. Useful ones would check that a valid namespace and path resolve to a supplier, that a traversal location returns null, and that the namespaces match the directories under `data`.